The merchant app's wishlist screen, where a signed-in member sees the goods they have favourited, has no coverage against the stub mall server. That leaves it unclear whether the screen lists the member's own favourites, in which order, and whether each row shows how many people have favourited that item. We want the wishlist to list exactly the signed-in member's favourites, newest first, with a label such as "1人收藏" on each row. This matters because the screen is member-specific and easy to break quietly when the mall routes or the login handling change.

At present the goods tests set up a mall with three goods in a @Before method, using a local LegacyMallRoutes that is thrown away once setup ends. The goods added there are never kept either, so a test that needs to point at a particular item, such as by its id, has no way to do so. The existing tests only look at listing and searching goods, which needs no member. The wishlist needs a signed-in user and favourites tied to that user, so the stub server has to be able to hold a per-user wishlist. I'll make sure LegacyMallRoutes.addGoods returns the created Goods with an id, and give it a wishlist(user) collection. It also has to serve the favourites route the collect screen calls, probably ordered by when each item was added, newest first, with a count of how many users favourited it.

In the test I'll promote mall, greenTea and teaCup to fields so the new test can refer to them. The other tests keep working with the same three goods. To sign in I'll add a user through rule.server.store and put the issued token in ConstantOnly.token, since the app probably reads the token from there when it sends requests. I'd rather do that than walk through the login screen, because this test is only about the wishlist.

The test adds Green tea and then Tea cup to the wishlist and opens CollectGoodsActivity. It then waits until the names in recycler_collect_goods read Tea cup, Green tea, which pins down the newest-first order. Black tea is never favourited, so its absence checks that only favourites appear. The tv_order_style rows should each read "1人收藏", because exactly one user has favourited each item. I'll need to check that those view ids really hold the name and the count in the collect list's item layout.